The editor screen's toolbar actions, including the one that moves the current element between the elements list and the frames list, are typed with unclear names instead of the Compose MutableState and Kotlin Function0/Unit types they stand for. This makes them hard to read and hard to wire up from Kotlin screen code that passes real state objects and lambdas. The screen actions should use the standard Compose state and Kotlin function types, with unchanged behaviour. Clearing the tool states, moving elements and frames, and setting the flag should work exactly as today.

Today PageListAction implements e3.a_2. It holds three I.k0_2 tool states and an Object page, and switches on mode. Every mode first calls EditorToolbarKt.clearToolStates with the three states. Mode 0 casts page to EditorViewModel. If the elements list is not empty, it takes the entry from S2.l_2.w, calls onRemoved on it, appends it to the frames list, and removes the entry at the index S2.m_2.e gives. Mode 1 does the reverse from the frames list. The default branch casts page to I.k0_2 and sets it to true. Every branch returns R2.v_2.a. None of these names say what they are. The code only makes sense if I.k0_2 is a mutable state, e3.a_2 a no-argument function and R2.v_2.a the unit value.

The need comes from the surrounding screen code moving to the real types. SliderValueAction, ColorPickAction, ResetAndInvokeAction and DialogHostLambda are all switching to MutableState, Function0 and Unit.INSTANCE. DialogHostLambda now also uses Composer directly. If this class keeps the unclear types, its constructors stop matching what the callers pass. So I retype the fields and both constructors to MutableState, implement Function0, and return Unit.INSTANCE. I prefer this to an adapter layer. Wrapping would keep two names for the same state and hide the types the callers actually hold. I leave the S2.l_2.w and S2.m_2.e helpers alone for now because they are not part of this type change.

The element notification becomes a call to reset() on CanvasElement. I still need to check that reset is the method that gives the notice the comment describes, and that it runs before the element joins the frames list. The empty-list guards stay. The mode-2 constructor still forces page to be a state, so the cast in the default branch holds. The mode-0/1 constructor takes EditorViewModel, so those casts hold too. I also need to make sure clearToolStates accepts MutableState arguments and that every caller constructing PageListAction compiles against the new signatures.

A test should check several things. Mode 0 moves one element into frames, and reset runs on that element exactly once. Elements shrinks by one, and nothing changes when elements is empty. Mode 1 moves a frame back. Mode 2 sets the given state to true. Every mode clears the three tool states first and returns Unit.INSTANCE.